When the web page calls into the app to open the transfer-order VIP popup, the popup is built and shown off the main thread, which can crash or fail to appear. Separately, the TBS document reader is never stopped when the web view activity closes, so its resources may linger. Both should behave cleanly.

The handler behind the popup has a null check on webInfoBean, then constructs a TransferOrderVipPop with BaseActivityX5WebView.this and calls showPopupWindow. It sits next to @JavascriptInterface methods, so it is probably invoked from the X5 JavaScript bridge thread, not the UI thread. Creating and showing a popup window there touches views off the main thread. I'll keep the webInfoBean check where it is, so an empty payload still returns early without posting anything. Then I'll wrap the construction and show call in runOnUiThread, which is the simplest fix inside the activity and doesn't need a Handler.

In onDestroy the activity just calls super, and mTbsReaderView is left running. I'll call mTbsReaderView.onStop() before super.onDestroy(), guarded by a null check because the reader view probably only exists once a file has been opened. To test, trigger the bridge call from the page and check that the popup shows with no thread exception. Then close the activity both with and without an opened document and check that nothing crashes.